The notification explanation fragment subscribes to the activity's bottom-margin emitter, but that subscription lives as long as the activity rather than the fragment's view. After the view is destroyed, margin updates can still reach a dead view, and each new view adds another subscription. The subscription should end when the fragment's view goes away.

Right now, when the view is set up, the fragment casts the activity to InAppUpdateActivity, subscribes a NegativeButtonMarginsApplier to marginEmmitter, and hands the resulting disposable to the activity through addDisposable. So disposal only happens when the activity clears its disposables. Every time the fragment's view is recreated, for example on a back-stack return, another applier is subscribed, and the old ones keep the fragment reachable and may act on a binding that is already null. The subscription should follow the view's lifetime.

I'll keep the disposable on the fragment as a small nullable lambda, marginsDisposer, that calls dispose. In onDestroyView I'll invoke it and then null it out, next to clearing binding. I'm not holding a typed Disposable, so I don't need to know its exact type here. If the activity isn't an InAppUpdateActivity, nothing is subscribed and the safe call is a no-op. A test should recreate the view and check that only one applier stays subscribed, and that no margin emission after destroy touches the fragment.